The student compose screen is a near-complete copy of the principal's compose screen, with its own layout wiring, image picking, staff loading and publishing. Every fix to one has to be made again in the other, and the two already drift apart. The student screen should become the principal's screen limited to the two staff types, Teaching Staff and Non teaching staff, and it should publish exactly what the principal's screen publishes for those types. To allow that, the principal's screen needs to let a subclass supply its own type list and map its positions onto the principal's positions.

Today the principal's fragment builds its request from typeSpinner.getSelectedItemPosition() directly, and reads it three times. Position 4 (Student) sends a class and section. The switch on 1 and 3 picks ids from mStaffId. A second switch maps positions to userType: 1 gives "2", and the comment lists All 0, Teaching 2, Non teaching 3, Group 4, Student 1. typeList is private and holds All, Teaching Staff, Non teaching staff, Group, Student. The student fragment only offers Teaching Staff and Non teaching staff at positions 0 and 1. That is why it keeps its own copy of everything: the parent reads raw positions and its list cannot be replaced.

I plan to read the spinner position once into a local through a new package-private typePosition() method. All three branches will use that value. The student subclass can then override the method and add one, so its 0 becomes the principal's 1 and its 1 becomes 2. I am making typeList package-private so the subclass can set its two-item list. I am also opening getClassSectionDetails() to the subclass, probably so the student screen can skip the class and section load it has no use for. An override of the position is simpler than a protected mapping table or a userType hook. Class, section and id selection all depend on the same position, so one override fixes them together.

There are edge cases. A student's type can never map to 4, so no class or section is sent and classId stays "0". It can never map to 0 either, which means the student cannot select All. The student subclass still needs checking: it must override typePosition, replace typeList before the spinner adapter is built, and hide the class and section layouts. A test should confirm that a student's position 0 publishes userType "2" with the chosen teaching staff ids. It should also confirm that position 1 publishes the non teaching userType, and that the principal's screen behaves exactly as before.